The registration screen leaks resources and builds a malformed availability request. Each time the email or username field triggers its delayed check, a new Timer is created, and it is only cancelled when the user types again, so its background thread stays alive after the check has run. When a cropped avatar is loaded, the file stream is never closed. The username/email availability request puts raw user input into a form-style query, so an email containing characters like "+" or "&" is sent incorrectly. All three should be fixed so registration behaves correctly and releases what it opens.

Right now, for both the email and username fields, a text change cancels and purges any existing timer, creates a fresh Timer into emailTimer or usernameTimer, and schedules a TimerTask that posts runEmailCheck or runUsernameCheck to the UI thread. Nothing cancels that timer after its task fires, so every completed check leaves an idle timer thread behind until the next keystroke, or forever if there is none. I want the task itself to cancel its own timer when it runs. I capture the new instance in a final local, assign it to the field, and call cancel on that local inside run(). I do not call cancel through the field, because the field may already point at a newer timer by the time the old task runs, and cancelling that one would drop a pending check. Cancelling from within run() is allowed and simply stops the timer's thread once the current task finishes.

In the image crop result handling, a FileInputStream is opened on imagePath and passed to BitmapFactory.decodeStream without ever being closed. Wrapping it in try-with-resources closes it after decoding. Any exception still reaches the existing catch, which shows the error message.

For the availability check, the request string concatenates cleanUsername and email directly. I encode each value with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, which the surrounding catch (Exception) already handles. I should check that ServerApi.validateUser does not encode the string again, since double encoding would corrupt the values. A test should send an email containing "+" and confirm the server receives it unchanged. A timer test should confirm the check still fires after the delay and does not fire twice.